The meal widget configuration screen no longer matches the shared popup helper and the widget preview view it calls. Their parameter and accessor names have changed, so it fails to build. It should build again and behave as before: the error popup closes the screen, and meals are refetched only when the school changes.

Right now this screen calls showMessagePopup with a lambda argument named onConfirm. That lambda finishes the activity when an invalid widget error is confirmed. The screen also asks each preview view, pvSmallAppWidget and pvLargeAppWidget, for its school through a getCurrentSchoolId() call, and compares the result with setting.schoolId before calling fetchTodayMeal. The popup helper now names that parameter runAction. The preview view probably exposes the school as a currentSchoolId property now. So these call sites no longer resolve.

I only need to rename: runAction for the popup callback, and property access for the school id. The logic stays the same. The errorDialog guard still keeps a second popup from opening. Meals are still fetched only when the shown school differs from the setting. Other callers of these shared helpers, such as the send-push and notification settings screens, are being updated the same way. A test should check that confirming the invalid-widget popup finishes the activity, and that changing the school triggers one new meal fetch per preview.